The public method that opens the text-entry dialog in EditActivity_Dp has a misspelled name, "customDailog". The name makes the code harder to search, read and call correctly. It should be spelled properly. The dialog should behave exactly as it does today.

The "add text" button's click listener calls customDailog(). That method builds a Dialog with the R.style.CustomDialog theme and sets up its preview TextView. The only fault is the transposed letters in the name, which read oddly next to the style name CustomDialog. Anyone grepping for "dialog" can also miss it. I am renaming it to customDialog and updating the one call site in the text button's onClick in the same file. The method body, the order of requestFeature before setContentView, and the Javadoc describing how textView is reassigned all stay as they are.

The method is public, so I still need to check the project for any other caller, reflective lookup, or XML onClick reference to the old name. I am not keeping a deprecated alias, since a private-feeling UI helper does not justify one. The behaviour does not change. A test, or a manual check, only needs to confirm that tapping the text button still opens the styled dialog.